The securities trading tests open the 2330 order form without going through the securities login. As a result, the order status names that the order report shows may never be loaded. The helper should sign in the way a securities user does and wait until that login has finished, so the report shows real status names.

Right now `orderForm` calls `app.login("A123456789", PASSWORD)` and then navigates straight to `Open1000` for 2330. The securities login's preload (`MainPresenter`) is what loads the order status names the report displays. `app.login` probably doesn't take that route, or returns before the preload has finished. Either way, the report can come up without its status names. In the other suites I'm adding `app.await(Screen.S2600)` after `app.login` so their menus aren't used before the preload lands. That pattern follows `app.login`'s path, though, so here I can't assume it triggers the securities preload.

Instead, I'll call `app.start()`, open `ActionCode.Login` on `Screen.Login`, and fill in the `account` and `password` EditTexts. Then I click `submit` and wait for `Screen.S2001` before navigating. That way the real securities login and its preload run before the order form opens. The wait matters because navigating before `S2001` would race the preload. The quote-terms wait and the form lookup stay as they are. A test built on this helper should check that order status names appear in the report, not blanks or codes.